The response models use the old header type, while the rest of the code base is moving to the renamed header type. PaymentSubmitResponse also hides its payload and header behind private fields. Every response should carry the renamed header type and expose its fields directly, like its sibling responses.

PaymentSubmitResponse keeps paymentSubmitResp and headerResp as private vars. Callers can reach the header only through header(), which returns ResponseHeader. The sibling response classes already expose headerResp as a public property. Several of them currently mark it override, which probably ties them to a declaration in BaseResponse that I still need to check. I'll switch this class to the renamed header type and drop the private modifiers, so it matches its siblings. I'll keep header() as a thin accessor so existing callers keep compiling.

The @SerializedName keys stay the same, so Gson mapping from JSON should not change. paymentSubmitResp remains nullable, so a response with only a header still parses, and callers still have to null-check it. Any code that builds ResponseHeader for this class also needs updating. A test should deserialize a body with and without paymentSubmitResp. It should assert that header() returns the parsed header and that the payload comes back null when the key is absent.